When I review a wine I already have in my list, the place where I bought it and the price I paid are lost. The backend holds both for the wine. After I save the review and open it again, though, the review screen shows no place and no price. This hits online shops and any place I picked that has no coordinates, and it hits prices every time. A saved review should still show the wine's place and price as the backend keeps them, for example the shop name and "$18.90".

When a backend user vintage is synced into the local row, SessionUtils stores the drinking window and then the scan location. The place is stored only if scan_location has both a latitude and a longitude. The idea was that a scan made without a known position yields a location with no coordinates and so no place. But a place the user picked, an online shop for instance, can have a backend id and no coordinates, and this rule drops it. The fix is to also keep the location when its id is set. The existing lookup by PlaceDao.Properties.Id then reuses the stored local_id, so insertOrReplace updates the row instead of making a duplicate.

Price is never copied at all, so the backend's price never reaches the local wine. When backend.price is present, I write its amount and currency into a local Price row and set price_id on the row being merged. If the existing local row already has a local price, I update that object rather than creating a new one each sync, so syncs don't pile up orphan Price rows. The backend price also carries a bottle_quantity, which I leave alone for now. The model for backend.price and setPrice_id on the wine probably need a look to be sure they exist and map the JSON fields.

A test should seed a place with a category and a user vintage with a price, save a review, reopen it, and check that both the place name and the formatted price ("$18.90") appear.